In this wallet activity, the agreement page shown in the web view and the current-user lookup both still reach the backend over plain http. The app is moving every hard-coded endpoint to https, so these two need the same scheme, with host, port and path unchanged.

Right now OilWalletActivity hard-codes two http addresses. onCreate loads the wealth-agreement page into mTvAgreement, which has a BacWebClient attached. getCurrentuser passes the getcurrentuser path to Util.httpRequestToGet. The same scheme switch is happening across the app: in Config's BASE_PATH_PREFIX and in the per-activity literals in places like PersonalProfileActivity and FragmentPersonal. So this screen has to follow, or it becomes the one place still on http. I only change the scheme and keep the port 10080 and the paths exactly as they are.

I thought about building these from Config's prefix instead. But that prefix points at a different host and base path than these platform URLs, so moving them there would be a larger restructuring than this needs. What still needs a look is whether the backend serves TLS on that port, and how BacWebClient and the Volley path in Util behave if certificate errors occur. A test should check that both requests use https and that the agreement page and user data still load.